The alerts management screen calls the fragment manager, fragment transactions and the support action bar through short, unclear method names such as q(), t(), i(), s() and u(). Nobody can tell from reading it what the bottom-bar tabs, the default subscriptions screen, the push handler screen or the up-arrow setup actually do. The code probably also won't build against the standard AndroidX API. I want these calls written with the library's real method names. Every screen swap, fragment tag and toolbar behaviour should stay exactly as it is today, so the code is readable and maintainable.

Today the activity switches screens through `getSupportFragmentManager().q()`, followed by `t(R.id.content_frame, fragment, tag)` and a trailing `i()`. It does this in six places: the four bottom navigation listener branches (contacts, history, contact push, notifications), `showSubscriptionsFragment` and `showPushHandlerFragment`. In the V2 bottom-tab redirect branch it calls `getSupportActionBar().s(true)`. It then tints the toolbar's navigation icon white and passes that icon to `u(...)`. Read in context, these are clearly begin-transaction, replace, commit, enable display-home-as-up, and set the home-as-up indicator. None of the names say so, and they probably don't resolve against the public AndroidX `FragmentManager`, `FragmentTransaction` and `ActionBar` classes.

So the need is to say what the code already means, not to change behaviour. I'll use `beginTransaction()`, `replace(...)`, `commit()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(navigationIcon)`. I'm keeping the same container id, the same `newInstance` arguments and the same tag strings. The tags matter most. The notifications tab and `showSubscriptionsFragment` both use "AlertSubscriptionFragment", so either path finds the same fragment by tag, and the comment there relies on that. "PushHandlerFragment" likewise has to stay the same in the bottom-bar route and in `showPushHandlerFragment`.

I considered two alternatives. One is to switch to `commitAllowingStateLoss()` or `commitNow()` while touching these lines. The other is to factor the six near-identical blocks into one helper. Either would change timing or structure in a task that is only about naming. Plain `commit()` is the natural reading of the existing call, and a helper can come later once the names are trustworthy. The `-1` colour filter and `PorterDuff.Mode.SRC_ATOP` stay as they are. So does the null check on `getSupportActionBar()` and on the navigation icon.

Several edge cases must survive untouched. The push tab opens `PushHandlerFragment` with an empty method-and-address string and null parameters, and `onParameterSet` supplies the real ones later. `showPushHandlerFragment` passes whatever it gets, empty or null, straight through. The toolbar tinting only runs when `toolbar != null && isV2BottomTabRedirect`, and the indicator is only replaced when `getNavigationIcon()` is non-null. Unknown menu ids still fall through to `return false`.

This can't be done in this file alone. The fragments it creates use the same kind of opaque calls. `AlertsHistoryFragment` and `PushHandlerFragment` need `setArguments`, `onCreate`, `onAttach`, `onCreateView`, `getArguments`, `setHasOptionsMenu`, `requireActivity`, `setSupportActionBar`, `getViewLifecycleOwner`, `onResume` and `ViewModelProvider.get`. The lifecycle overrides only run if they carry the real names. `BottomNavigationActivity` also needs `Timber.d`, `setTitle`, `Snackbar.isShown`/`dismiss` and `FirebaseCrashlytics.setUserId`. The other alert fragments, such as the contacts and subscriptions ones, probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. Selecting each bottom-nav item should leave the matching fragment class in `R.id.content_frame` under its expected tag. Selecting notifications and calling `showSubscriptionsFragment` should both produce a fragment findable as "AlertSubscriptionFragment". `showPushHandlerFragment` should deliver its string and parameters as fragment arguments, including the empty and null case. In the V2 redirect path, the action bar should show home-as-up, using the tinted navigation icon as its indicator.